When a text's base weight and its mode's added weight sum to 1000 or more, SydarexText renders it at Normal weight instead of the heaviest weight. For example, a bold (700) type in SELECTED mode (+300) comes out as Normal, so emphasis drops exactly where it should be strongest. Any total of 1000 or above should render as Black.

Both SydarexText overloads map textAttributes.fontWeight to a FontWeight by flooring it to a hundred with integer division and matching 100 through 900. Anything that floors to 1000 or more falls through to the Normal fallback. The comment in the first overload even records this: 700 plus SELECTED's 300 gives 1000 and renders as Normal. Weights are summed from the type and the mode, so going past 900 is a normal case, not a mistake. Mapping an overshoot to Normal reverses the emphasis.

I'll apply coerceAtMost(900) before the division in both overloads, so any overshoot lands on the 900 branch and renders as Black. I'll keep the rest of the when as it is, so totals below 100 still fall back to Normal. That keeps the mapping table as the single source of names. Adding an else branch for large values would split the logic and leave the low-end fallback less clear. The comment needs rewording to say totals of 1000 and above become Black. A test should pin down 1000 mapping to Black, a larger total such as 1200 doing the same, 950 also giving Black, 900 unchanged, and a total below 100 still giving Normal, in both overloads.